The video pickers in the publish and process screens call the gallery with the bare numbers 702 and 2 for the media type and selection mode. Nobody can tell what these mean without looking them up. The calls should state their intent in readable terms, and the picking behaviour must stay exactly as it is.

In DailyPublishActivity, onClickAddVideo calls RxGalleryFinalApi.getInstance(...).setType(702, 2, 5 - videoBeanList.size()) and then registers a multiple-result event. From the call site, 702 appears to select video and 2 appears to select multi-pick, but the code never says so. The same literal pair is repeated in TrafficPublishActivity, CollisionPublishActivity, CollisionProcessActivity, DailyProcessActivity and TrafficProcessActivity. I plan to replace the literals with named constants on RxGalleryFinalApi, TYPE_VIDEO and MODE_MULTI, in every one of these places. A private constant in each activity would only copy the magic numbers six times. I still need to confirm that these constants are defined there with the values 702 and 2, or add them.

The third argument, the remaining-count expression, stays as it is. Its existing comment explains that the list size includes the placeholder, which is why it subtracts from 5. Behaviour should not change at all. A test should check that TYPE_VIDEO equals 702 and MODE_MULTI equals 2. It should also check that with one entry in the list, the picker is still opened for video in multi mode with a limit of 4.